When someone denies camera and storage permissions from the Discover screen's verification prompt, the callback should show a "Permission Required" bottom dialog with an "Open Settings" button. Right now the callback does not match the app's current dialog class or its API, so the prompt cannot work. Denial should offer a path to system settings, and a grant should go on to the selfie camera.

VerificationPermissionCallback configures a GenericBottomDialog on denial. It imports the class from com.brirafen.app.ui.dialogs. It sets text through setDialogTitle and setDialogMessage, and it assigns an OpenSettingsAction to onButtonClick. The dialog the fragment now holds is probably the one in app.ui.dialogs, which uses setTitle, setMessage and setButtonText and exposes positiveClickListener. I'll point the import at that package, rename the two setters, and bind the button through positiveClickListener. The button gets an OpenAppSettingsAction, which is probably the settings-opening action in use elsewhere; I still need to check that it accepts the dialog. I'm keeping the rebinding on every denial rather than binding once, because the fragment keeps a single dialog instance that may already be bound. The tag "Camera and Storage Dialog" stays, and so does showing the dialog through the child FragmentManager.

The fragment side needs its own pieces. These are the genericBottomDialog field, a permissionsGranted flag, the verificationPermissions list (READ_MEDIA_IMAGES on 33+, READ_EXTERNAL_STORAGE below), the launcher, and startVerification for navigation. The test should deny both permissions and confirm the tagged dialog shows "Permission Required" and "Open Settings". It should then grant them, launch again, and check that navigation reaches getVerifiedFragment with permissionsGranted set.